This is a readability cleanup in ImportScreen with no change in behaviour. A few local names are misleading. In onActivityResult the returned Intent is called "imported", but the same word is used as a boolean elsewhere in the class, and the parameter is not proof that anything was imported. In importCertFiles the loop variable for each checkbox is called "cat", which reads like a category. onResume also keeps a single-use temporary. Maintainers want names that say what each thing holds, so the import flow is easier to follow and review.

Today onResume builds the preference screen with createPreferences(), stores it in the local prefScreen, and passes that to setPreferenceScreen(). The temporary adds nothing, so I will pass the result of createPreferences() straight in. The existing comment notes that the call may return null when storage is not readable. Passing it directly changes nothing about what reaches setPreferenceScreen, so null handling stays as it is.

In onActivityResult the Intent parameter is named imported. That clashes with importCertFiles, where imported is a boolean meaning "at least one copy succeeded". The Intent is expected to carry the extras FileName and Result, and only a Result of 1 counts as an import. I will call it data, the usual name for this override's parameter. The checks stay the same: requestCode == 1, data not null, then getExtras(). Note that getExtras() can return null and result.get("Result") is unboxed without a check. I am keeping this change a pure rename, so I will not touch either.

In importCertFiles the loop variable cat holds a CheckBoxPreference, while the parameter is a PreferenceCategory, so "cat" invites confusion. Renaming it to checkBox makes the null check, the isChecked() test and the title-as-filename lookup read correctly. The rename is limited to each method, so no other code should need to change. Because behaviour is unchanged, existing tests should pass untouched. Useful ones to keep are a Result of 1 adding the file name to importedFiles, and importCertFiles copying only checked entries.